On FollowerRankActivity, picking a date opens a wait dialog while the fragment reloads its ranking. The spinner never goes away once the query finishes. The wait dialog the activity opens for a fragment's query should close when that fragment's refresh stops.

Right now BaseFragment.getDialogUtil() builds its own DialogUtils around the hosting BaseActivity on first use. stopRefresh() only closes the wait dialog on the fragment's mDialogUtil, and only when that field is non-null. So when the activity opens a wait dialog through its own DialogUtils, as FollowerRankActivity probably does on a date pick, the fragment has either no helper or a separate one. It closes its own dialog and never the activity's, and the spinner stays up. The activity's dialog is probably meant to be closed when the fragment's query ends.

I'll have the fragment take the activity's helper through ((BaseActivity) getActivity()).getDialogUtil() instead of constructing a new one. Both then act on the same wait dialog. I keep the lazy caching and the null check in stopRefresh. One edge case remains: if the fragment never called getDialogUtil() before stopRefresh, mDialogUtil is still null, and the activity's dialog stays open. I should check whether the fragment's query path always goes through getDialogUtil() first. A test should pick a date on FollowerRankActivity, let the query finish, and assert that no wait dialog is still showing.